The favorites screens, MyFavoriteFragment among them, look up their strings, layout and views by hard-coded numeric resource IDs. Those numbers only stay correct as long as the generated resource table never changes. Any resource added or reordered can silently point a lookup at the wrong string or view, or crash it. These lookups should refer to the named project resources, so that they stay correct across builds and are readable.

In MyFavoriteFragment, confirmDeleteFavorite builds the dialog's message and confirm text from two raw integers. onCreateView inflates a layout by number, and onActivityCreated finds the LoadView and XListView by number. Nothing ties those values to the resources they are meant to be. The fix is to import the project's generated R class and use the symbolic names: R.string.dBtn_delete and R.string.dBtn_cancel for the dialog, R.layout.base_xlistview for the view, and R.id.load_view and R.id.xlist_view for the widgets. I am keeping behaviour identical. The delete and cancel strings go into the same message and confirmText variables, even though pairing a "cancel" string with the confirm text looks odd and probably deserves a later look.

The same numeric layout and view IDs appear in MyFavoriteITalkFragment, and other files in the uInfo package use raw IDs too. FavoriteTabCheckListener and EditMyInfoClickListener switch on view IDs, and the load-more callbacks and dialog listeners look up strings by number. So I am converting them all together, so the mapping stays consistent.

One edge case: switch cases on R.id values need those fields to be compile-time constants, which holds in an application module but would not in a library module. That is worth checking.

A test should confirm that the fragment inflates, finds a non-null loadView and listView, and that the delete dialog shows the expected texts.